On the login auth page, when no nav back offset is configured, the back button is not placed at the top of the screen. It can end up off the page or overlapping the login button. With no offset set, it should sit at the top, clear of the login button.

Outside dialog mode, LoginAuthActivity takes getNavBackOffsetY() and adds the status bar height, converted to dp, before passing it to layoutView. An unset offset is probably stored as Integer.MIN_VALUE. Adding the status bar height to that sentinel turns it into a huge negative number that layoutView no longer treats as "unset", so the button goes somewhere absurd. I'll treat Integer.MIN_VALUE as 0 before the addition, so an unset offset pins the button just below the status bar. Simply skipping the addition would leave the sentinel in place, and that does not give the top-of-page placement I want. Per the code's own comment, layoutView adds the status bar height itself when the nav bar is hidden. So in that case I'll add nothing here to avoid counting it twice. Dialog mode stays untouched.

The test builds a default AuthUIConfig, opens the page and idles the main looper. It then checks that the back button (rootLayout child 2) has a window y of at least 0, and that its bottom is at or above the top of linkaccount_login_btn.